The activity code that drives the bottom navigation, the splash fetch, barcode scanning and back-press handling is hard to read. It passes bare numbers where Android and Volley have named constants: HTTP method 1, dimension unit 1, transition type 2, soft-input mode 3, toast durations 0 and 1, layout size -1. It also has misspelled names and builds maps that are never used. The same habits appear in the resi, tarif and scraper pages. I want this cleaned up so the code says what it means, with the app behaving exactly as it does now.

Right now the activity builds its Volley splash request with `new StringRequest(1, ...)`. The keyboard-visibility handler sets `CoordinatorLayout.LayoutParams(-1, -1)` and `TypedValue.applyDimension(1, 60.0F, ...)`. The layout transition uses `setDuration(2, 100L)` and the window gets `setSoftInputMode(3)`. The inflater comes from `getSystemService("layout_inflater")`, and the toasts pass 0 or 1 as the duration. Each of these works, but a reader has to know the platform's constant values to see what is meant: that 1 is POST, 1 is DIP, 2 is APPEARING, 3 is always-hidden. Nothing is broken at runtime. The problem is that the intent is hidden.

The plan is to replace each literal with the constant it already equals. That means `Request.Method.POST`, `ViewGroup.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.JELLY_BEAN` for the 16 check, `LayoutTransition.APPEARING`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Context.LAYOUT_INFLATER_SERVICE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical: 60dp top and bottom margins, a 100 ms appear transition, POST to the splash endpoint. Wrapping these calls in a helper would also be possible, but that would change structure and add names for no gain. Straight substitution keeps the cleanup easy to review.

The other problems are small. The listener's local `ruslt` becomes `result`. The splash request is named `loginRequest` even though it posts to the splash path, so I'll call it `splashRequest` and update the retry-policy and `queue.add` calls to match. The `getParams` override allocates a `HashMap` it never returns, so that line and the `HashMap` import go. The cast on `data.getParcelableExtra("Barcode")` is redundant because the method is generic, so I'll drop it.

The same patterns exist in the sibling pages, so I'll apply them there too. In the resi page and the tarif page, `getParams` allocates a `HashMap` and then immediately overwrites it with `ResiUtils.buildRequestParams(application)`. I'll assign the built map directly. That map already receives `put` calls today, so its mutability is unchanged. The resi page also has a `rowId` temporary that collapses into `return resiDao.insert(newRecord)`. It has misspellings to fix as well: `pRespone` and `jsonRespone` in `handleResponse`, and `bertat` in the tarif page's `tryLastResult`. The scraper's two `StringRequest(1, ...)` calls and its unused map get the same treatment. Each file needs `com.android.volley.Request` available. The tarif page needs that import added. The activity and the scraper probably already import it, but that still needs a look. The `HashMap` import can only go where nothing else uses it, and the scraper's `getHeaders` still does.

On edge cases, the renames have to be complete within each scope. Renaming `jsonRespone` and `stDesc` in `handleResponse` means every later reference in that method must follow, or it won't compile. Log tags and user-visible strings such as "respone :" and the Indonesian toast texts are runtime output, so I leave them untouched. The `CookieHandler` imports and the rest of the activity stay as they are.

Since behaviour is meant to be unchanged, a test should confirm that. The splash, resi, tarif and scraper requests should still go out as POST. With the keyboard hidden, the content should have 60dp margins top and bottom, and with it visible, only the top margin. Toast durations should stay long for the barcode-not-found message and short for the exit prompt. The params sent for resi and tarif lookups should still contain the base entries plus `resi`/`eks` and `asl`/`tuj`. A successful compile across all touched files is the main check for the renames.